In the survey question row binder, two things should change. The alternating even/odd row colour should be applied to the row's root view, not to a binding field named `c` whose meaning is unclear. Indexed iteration over the question's options should use the standard library helper instead of a hand-rolled indexing wrapper. Behaviour must stay the same.

At present the binder paints `binding.c` with the backdrop colour on even positions and the selected colour on odd ones. The field name `c` says nothing about which view it is. I assume it is the row's top-level container, so I am pointing the colour at `binding.getRoot()`, which makes the intent plain. This matches the other item classes, which reach their cards through clearer binding names. I still need to check the layout: if `c` was a child rather than the root, painting the root would change the padding or margins that show the colour.

The options are wrapped with `new IndexingIterable<>(() -> options.iterator())`. `CollectionsKt.withIndex(options)` produces the same `Iterable<IndexedValue<SurveyOption>>`, with indices counted from 0 in `getOptions()` order. That order matters because the index is later passed to `selectOption`. The null-options case still leaves `indexedOptions` null.

The file needs the `kotlin.collections.CollectionsKt` import. If nothing else uses `IndexingIterable`, it can probably go.

A test should pin down two things:
- positions 0 and 1 get the two different colours on the root view;
- choosing an option reports its original index.